The booking tests assume the main screen opens on the my-venues tab. The new verify and scan tests switch the main screen to the member-list tab, and that choice carries over to the next main screen in the same run. Any booking test that follows can then start on the wrong tab and fail for reasons unrelated to booking. The booking tests should always begin on the tab a fresh start shows, whatever ran before them.

In BookingTest, venues() logs in, opens MainActivity and expects the venues expandable list to be there. The chosen tab is kept in the static ApiConfig.tab, and tapping text_second in the new member-list tests changes it. Those tests reset it to 0 in an @After, but I don't want BookingTest to depend on every other test cleaning up after itself. So venues() sets ApiConfig.tab = 0 itself before logIn(), with a comment that this is the tab a fresh start shows, and SellerBookingsTest.openBookings() does the same. I am not touching MainActivity, because keeping the last tab across screens is how the app is meant to behave. The tests just have to state the state they start from.

While I'm in this file I am also inlining the small last(JsonArray) helper. Its only use is reading the newest sorder, so I read orders.get(orders.size() - 1) directly there and drop the helper. That assumes the array is not empty, which the booking flow has just made sure of. What the tests need to pin down is unchanged: the last sorder has course 7 and ydtype 0, and the venues list shows up even when a member-tab test has run first in the same process.